The file explorer test creates its own fake memory card: it registers a mounted storage volume over a temporary folder and puts its books folder there. Other tests and the interactive runner get no card at all, so anything that lists storage volumes behaves unlike a real phone. Every test should start with a phone that has a memory card at the usual external storage location.

Right now FileExplorerTest gets the StorageManager from the application, adds a mounted StorageVolumeBuilder volume rooted at a JUnit TemporaryFolder, and makes "books" inside it. Only this test sees a card. Host.install(), which every test's @Before calls and the Start runner also calls, sets up the speak service binding, the stock server and the signing certificate, but no storage. So any other screen that lists volumes probably finds nothing, and the runner can't browse files the way a phone would. The setup belongs in the shared stub, not in one test.

I'll have Host.install() take Environment.getExternalStorageDirectory(), mkdirs it, and register it with the shadow StorageManager as a mounted "sdcard" volume. Using the Robolectric external storage directory instead of a temporary folder means tests and the runner agree on one path that Environment reports too, and the runner can print it. This test then drops its TemporaryFolder rule and its volume registration. It creates the books folder under the external storage directory with mkdirs, which tolerates the folder already existing, and keeps its file-picking assertions unchanged. Those assertions should still show the folder listed from the card and the chosen file returned.